The home screen fetches room details through a user-scoped room lookup. Tapping a room on the home list should load the room's general information, not information tied to the current user. Until that is fixed, the home flow may show data for the wrong context or fail to load.

HomeViewModel.loadRoomInfo currently wraps roomRepo.getUserRoomInfo(roomId) in a liveData builder and emits its HttpResult<RoomInfoDto>. The home screen works with rooms picked from the public list (loadHomeRooms), so it needs the general room info endpoint. The user-scoped call is the wrong source here. I'll switch the call to roomRepo.getRoomInfo(roomId). The signature, the HttpResult<RoomInfoDto> type and the liveData emission pattern stay as they are, so callers in the home UI don't need to change.

The repository probably has to expose getRoomInfo with the same roomId parameter and return type. That needs a look in the room repository, and probably in its API service too. Any other callers of getUserRoomInfo should keep working, so I won't remove it. A test should check that loadRoomInfo hits the general room-info method with the given roomId and emits that result.